Our view binding classes look up their child views through a helper on ViewBindings whose name is just `a`, and they pass the resource id first and the view second. Nobody reading a binding can tell what that call does, and it does not match the public androidx API that our own code and the library docs use. I want every binding, starting with the filter block item binding, to look up children through `ViewBindings.findChildViewById(view, id)`. Binding must still succeed or fail exactly as it does today, including which missing id gets reported.

Today the bind method in FilterBlockItemBinding walks a fixed sequence of children: the description, ivArrow, llFiltersContainer, searchInputView, tvClean, tvTitle, viewSpace and viewSpaceBetween. Each one goes through `androidx.viewbinding.ViewBindings.a(R.id.x, parent)` and is cast to its concrete type. It then checks for null. A null breaks out of the `missingId` block, so the rest of the lookups are skipped. For every view after the description, `id` is assigned just before its lookup, which lets the error path name the first id that failed. Nothing is wrong with the logic. The problem is the call itself: `a` gives no hint of its purpose, and its (id, view) order is the reverse of the documented helper.

I'll switch each call to `ViewBindings.findChildViewById(parent, id)`. That method returns the matching child or null, which is the contract the null checks already rely on. The casts, the null checks, the `id` assignments and the break structure all stay exactly as they are. I'll also keep the fully qualified `androidx.viewbinding.ViewBindings` reference in this file rather than adding an import, so the edit stays narrow. One alternative would be a local wrapper method with a clearer name. I'd rather not, because it adds a layer on top of a library method that already has the right name and signature.

The swapped order is where a slip could happen, so I'll read every call once more. The arguments are a `View` and an `int`, so passing them in the old order probably won't compile, and that gives a useful guard. This is not a one-file fix. FilterSecondBlockItemViewBinding, FilterSecondBlockViewBinding, FilterSecondRangeViewBinding, FilterSecondEmtyBannerItemViewBinding, DmToolbarViewBinding and the other bindings use the same pattern. I'll convert them all and then search the project for any leftover `ViewBindings.a(` calls. I still need to check whether anything else depends on `a` existing before it could ever be dropped.

A test should inflate a layout that has every child and check that binding succeeds with every field non-null. It should also bind against a layout with one child missing, for example `tv_clean`. That case must fail, and the failure must name that id, because the error path reports the first id that comes back null.